When a request gets a 401, the client refreshes the token and resends it. If the resent request also gets a 401, the cycle repeats with no end. A second 401 for the same request should go back to the caller's onUnauthorized, so the app can handle it.

Right now getManageUnauthorizedResponse wraps the caller's ApiResponse. On every onUnauthorized it marks the token invalid through AuthenticationManager.invalidateToken and calls addAuthentication(this.getApiRequest()), which forces a refresh and then resubmits the request with the same wrapper as its callback. Nothing tracks whether that already happened. So if the server keeps rejecting the refreshed token, for example because the account is revoked or the credentials are bad, the client loops through invalidate, refresh and resend, and the caller never learns of it.

The smallest fix is a boolean field in the anonymous wrapper. The same wrapper instance is reused for the resubmission, so the field carries over. On the first 401 I set the field and keep the current retry path. On a later 401 I pass it to apiResponse.onUnauthorized() and return. A global retry counter would mix up requests that have nothing to do with each other, so per-request state fits better. The doc comment needs to describe this new behaviour. A test should return 401 twice in a row and check that the token is invalidated once, that there is exactly one resubmission, and that the caller's onUnauthorized runs once. It should also check that a 401 followed by a success still calls onSuccess.